The provider fields and parameters in RideViewModelFactory have names that don't match their types. The OnDemandRideCardFormatter provider is called rideControllerProvider, the TokenManager provider is called locationProvider, the RemoteConfigFlags provider is called analyticsTrackerProvider, and so on. Anyone who reads or wires this factory is misled about what each argument is, which makes mis-wiring easy and review slow. Please rename them so each name says what it supplies. Keep the class's behaviour, parameter order and public signatures exactly as they are, and bring the sibling ride factories in line too.

The factory stores eleven providers and passes them to newInstance in parameter order inside get(). The first three have sensible names: mainSchedulerProvider, ioSchedulerProvider and bookedRidesDaoProvider. The other eight have names that describe some unrelated collaborator. rideControllerProvider holds an OnDemandRideCardFormatter. rideStatusSourceProvider holds an IxnoniaApi. locationProvider is a TokenManager, sessionManagerProvider is a Navigator, and stateEntryProvider and rideMapEntryProvider are the two dialog factories. errorReporterProvider is an AnalyticsEventLogger, and analyticsTrackerProvider is RemoteConfigFlags. None of this is wrong at runtime. It is a readability and wiring hazard: someone skimming create() could easily pass a location source where a TokenManager belongs, or assume analytics is the last argument.

The fix is to derive each name from its type, lowerCamel plus "Provider": onDemandRideCardFormatterProvider, ixnoniaApiProvider, tokenManagerProvider, navigatorProvider, onDemandDialogsFactoryProvider, errorDialogPresenterFactoryProvider, analyticsEventLoggerProvider and remoteConfigFlagsProvider. I considered names based on role instead, but the other factories in this change follow the type-derived convention, and it stays unambiguous as long as each type appears once. The one type that appears twice is Scheduler. Those two keep their role-based names, mainSchedulerProvider and ioSchedulerProvider, because a type-derived name would collide, and the Javadoc already says which one comes first.

The rename touches the field declarations, the constructor parameters and assignments, the argument list in get(), and the parameters and forwarding call in create(). Types and positions stay exactly the same, so no caller needs to change. Java callers don't bind by parameter name, and Dagger wires by type and position. I leave the comments in get() alone, both the eleven-provider note and the early-stop-on-throw note. They stay accurate because the order of get() calls doesn't change: both schedulers first, then the rest in declaration order. I also leave newInstance alone. Its parameter names, below what I'm editing, may still use older names, and I should check whether to align them. In RideHistoryItemFactory, for example, newInstance still takes a parameter called presenter, so alignment isn't strictly required there.

The risk in a mechanical rename like this is a half-applied change. Examples are a field renamed while an assignment still refers to the old parameter, or two names swapped in the long one-line argument lists of get() and create(). Since each slot has a distinct type, the compiler catches most mistakes. The exception is the two Scheduler slots, which can be swapped silently. I won't touch those lines beyond leaving them as they are.

The same cleanup applies to RideDetailLoaderFactory, RideHistoryItemFactory and RideDetailHelperFactory. Their providers carry equally misleading names, such as trackerProvider for DrawableUtils and currencyProvider for NotificationPermissionHelper. In RideDetailLoaderFactory, sourceProvider, schedulerProvider and stringResolverProvider keep their names. I should check the remaining factories for the same pattern and keep the convention consistent.

A test needs to pin down that behaviour is unchanged. When create() is given eleven distinct stub providers, get() should pass each stub's value to the matching newInstance position, with main and io schedulers in that order. Each provider should be read once per get(). A provider that throws should stop the later providers from being read.